The entity classes are full of casts that do nothing, and imports that exist only for those casts. Examples are the `(Supplier<EntityEntry>)` wrapper on the registration lambdas, `(SoundEvent)` on sound registry lookups, and `(double)` on values that Java already widens. The noise makes the files harder to read and review, and it draws redundant-cast and unused-import warnings. I want these mob classes, starting with the dark golem boss, to read cleanly with no needless casts or imports. Registration, sounds and ranged-attack aiming must behave exactly as before.

In MCreatorDarkGolemBoss the constructor registers two entity entries, the golem and its projectile. Each goes through instance.entities.add, and each lambda is cast to Supplier<EntityEntry>. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_82196_d the target's eye height, a float from func_70047_e, is cast to double before it is added to field_70163_u. The float f is also cast to double before it is added to d2. None of these casts changes a value or selects a different overload. They only add noise, and they are the only reason java.util.function.Supplier and EntityEntry are imported here.

The casts can go only if the compiler can work out the same types without them. The Supplier cast is redundant if instance.entities is declared with a Supplier<EntityEntry> element type, because the lambda then gets its target type from add's parameter. I expect that is the case, since the other mob classes use the same pattern, but I still need to check the declaration in the main mod class. If it were raw, removing the cast would break compilation. The SoundEvent cast, and the Biome casts in the ghost's spawn list, are likewise redundant only if the registry field's type carries its value type. If it were raw, the lookup would return Object and the bare return would not compile. Compiling the project settles both questions quickly.

The golem's numeric casts are plain widening conversions. A float added to a double is promoted anyway, so target.field_70163_u + target.func_70047_e() - 1.1D gives the same value. So does d2 + f when passed to func_70186_c. The 1.6F and 12.0F arguments stay as they are. In the defender class, (float) 0.8 becomes 0.8F, (double) 1 becomes the int literal 1, and (int) (1) becomes 1. These are the same constants at the call sites, assuming EntityAIWander has no int overload that would now be picked instead; I should confirm that.

I am choosing plain removal over adding suppression annotations or keeping the casts "for clarity". The casts carry no information the declared types don't already give, and suppressing the warnings would leave the clutter in place. I am also not restructuring the lambdas. The golem boss keeps its block-bodied lambdas and their comments, and the ghost keeps its expression lambda.

Once the casts are gone, the Supplier and EntityEntry imports become unused and can go. Before deleting them I need to check that nothing else in each file names those types. The ghost and defender classes and the light gun get the same treatment. The other mob and item files with the same generated pattern probably need it too, and each one's imports need checking.

There is little logic to test. The main check is that the whole project compiles and the redundant-cast warnings are gone. A behavioural check should pin down three things. Both golem entries keep their ids, names and tracker settings, and the golem keeps its egg colours. The sound getters still resolve the same registry entries. A ranged shot gets the same aim and velocity for a given target position as before.